CardViewTestActivity, the debug screen that shows a CardView258 for the first stored device with detailProductId 258, still depends on the A8 module's own ToastUtil and the generic NewBaseActivity. It should use the app-wide toast helper and the device-specific base activity that the other device screens are moving to.

Across the A8 device screens, imports of com.meizu.lifekit.a8.device.util.ToastUtil are being replaced with com.meizu.lifekit.utils.common.ToastUtil. CardViewTestActivity still imports the old one. If the A8-local class is being retired, this activity would stop compiling. That needs confirming. The test activity also extends NewBaseActivity while it deals with a Device entity, so DeviceBaseActivity looks like the better parent for a screen built around one device.

My fix is to swap the import and the superclass and leave the card logic alone. I should check that the common ToastUtil has the same static method signatures the activity calls. I also need to confirm that DeviceBaseActivity offers what NewBaseActivity gave: lifecycle hooks, any setup or title methods the activity overrides, and any abstract methods it now has to implement. Then I should check that the activity still launches and shows the card and its toast. Nobody has shown there is no matching device, so that path needs a look.